The EPG screen's presenter registers for and reacts to model events using bare numbers such as 1, 30, 31, 37 and 46. Nobody can tell which event is which without looking up where it is fired, comments have to say "event 31" to explain anything, and a wrong number compiles without complaint. The other presenters have the same problem and are being cleaned up too. Each event this presenter uses should be referred to by a readable name. What it registers for, whether it listens only while resumed, and how it handles each event must stay exactly as they are.

Today the constructor registers 1, 30, 2, 31 and 3 as global events and 37, 39, 4 and 46 for the resumed state only. handleModelEvent switches on ev.id: 1 and 30 call refreshData(currentDay, false), 31 casts ev.data to a Long day start and refreshes only when it equals the start of currentDay, 3 calls stateChanged, 46 and 2 both call refresh, 39 invalidateEpg, 4 newConfiguration, and 37 uncheckItem. The logic is fine. The trouble is that the numbers say nothing, so readers and the comment on the NEW_EPGS branch have to rely on raw ids.

I'll refer to each id by a named int constant on ModelEvent: SYNC_FINISHED, SYNC_FAILED, REFRESH_BABY, NEW_EPGS, STATE_CHANGED, UNCHECK, EPG_INVALIDATE, NEW_CONFIG and DATASET_CHANGED. Every name must resolve to the number it replaces. I keep them as static final ints rather than an enum, because ev.id is an int that every emitter and every presenter uses. An enum would mean changing ModelEvent's id type and every place that fires an event, which is a far bigger change than a rename. The constants also have to be compile-time constants or the case labels won't compile. A nice side effect is that if two names accidentally shared a value, the switch would fail to compile with a duplicate label.

The channels, video and detail presenters get the same treatment, and their comments that cite event numbers get reworded to use the names. The registration split between global and resumed-only must not move, and the Long cast for NEW_EPGS stays as it is. A test should check that each constant equals its old number, for example SYNC_FINISHED equals 1 and NEW_EPGS equals 31. It should also check that this presenter registers the same nine events in the same two groups as before.